The check Parameters object cannot carry several optional receipt-level requisites that 1C sends. These are the automat number (tag 1036), customer details, the industry requisite, and the operational requisite (tag 1270). The object also turns a missing AgentType into 0, so there is no way to tell "not sent" from a real value. We need these read from the XML so they can reach the printer, and absence must be detectable.

Right now Parameters declares AgentType as a primitive int, so Simple XML leaves it at 0 when the attribute is absent. Downstream code cannot tell whether 1C omitted it or really sent zero. Changing it to Integer keeps null for "absent". Any caller that unboxes it now has to check for null first, and that still needs a look. The new requisites are a plain AutomatNumber attribute plus three child elements. For CustomerDetail, IndustryAttribute and OperationalAttribute I leave the fields null rather than pre-instantiating them the way AgentData and UserAttribute are. That way a simple null check in hasCustomerDetail, hasIndustryAttribute and hasOperationalAttribute is enough, and I avoid the three-way null dance hasUserAttribute needs.

The IndustryAttribute class is shared with FiscalString, and OperationalAttribute is its own small class. CustomerDetail probably needs its own class too. The printing side then has to call the new has methods and emit the tags. A test should parse XML with and without each element and attribute. It should confirm null when absent, populated values when present, and AgentType as null versus a parsed number.